While a poll is still running for an executor task, adding targets to that task and letting the task run again can disturb the poll that is already in flight. The rebuild of the task's target list empties the very list the running poll was given, so that poll may report on fewer targets than it started with, or on the wrong ones. A running poll should keep the batch it started with, while the task takes the new targets for its next poll. A test should pin this down.

When updateTaskTargets is set, Task.run rebuilds its local list by calling taskTargets.clear() and refilling it from taskTargetKeys. If an earlier run has already handed that same list to a worker that is still polling, the clear pulls targets out from under it. The map of targets is a plain HashMap, and taskTargetKeys is a HashSet. The flag is a plain boolean. Yet updateTargets on the caller's thread and run on pool threads both touch them.

I don't want to add locking around the poll, and I don't want to copy the batch each time a worker starts. The smaller fix is to have the rebuild build a fresh ArrayList and assign it to taskTargets. A worker that already holds the old list keeps a list nobody else changes. I also want targets in a ConcurrentHashMap, taskTargetKeys from ConcurrentHashMap.newKeySet, and updateTaskTargets made volatile, so a run on another thread sees the flag and the keys. While I'm here, exceptions thrown during polling should be logged at error level, not only at debug, so failures like this show up.

The test uses a batch size of 3 and a worker that blocks for 300 ms. It starts a poll on a task holding "a" and "b", then waits until the recording worker has seen the batch. It checks that updateTargets with "c" returns null, which probably means "c" was placed in the existing task and no new task was created. Then it runs the task again while the poll is still busy, which should only rebuild the targets. The running poll should then deliver exactly two results, and no more should arrive after a short extra wait.